The app code and the test host refer to Google Play Services types and callbacks through unclear one-letter names such as `f`, `g` and `a`. They should use the readable API names so the code can be understood and kept in step with the library.

In the test host, the account-picker step calls the static `accountPicked` on `com.google.android.gms.common.api.f`. `tapMap` triggers a map tap by calling `a(LatLng)` on the map's `mapClickListener`. The app classes are switching to the readable names. `MapClickListener` now implements `GoogleMap.OnMapClickListener` with `onMapClick`, and `LoginActivity` now uses `GoogleApiClient`. Once that happens, these two calls in the host no longer compile. I need to point them at `GoogleApiClient.accountPicked(app())` and `mapClickListener.onMapClick(...)`. I still need to check that whatever provides `accountPicked` to the tests is exposed on `GoogleApiClient`.

I am only renaming these calls, so the behaviour around them stays as it is. The host still drains the started activity, marks the account as picked, delivers `RESULT_OK` and, after a tap, calls `settle()`. The existing tests that tap the map and go through sign-in should pin this down. They must compile and pass unchanged, which also shows that the listener override is really hit after the rename.